Scripts run in restricted mode can still use java.lang.Class and the java.lang.invoke API, for example Class.forName, to load classes by name. That reaches types the script class filter otherwise keeps out. Such scripts should be unable to load classes this way.

ScriptClassFilter implements Rhino's ClassShutter over a list of forbidden names. The list covers System, the thread classes, java.lang.reflect, the jar and zip packages, prefs, logging, ResourceBundle, Properties and Locale. Nothing in it stops a script from using java.lang.Class itself or the method-handle machinery in java.lang.invoke. A script can therefore call Class.forName and get hold of a class the rest of the list meant to hide. I will add "java.lang.invoke." as a package prefix and Class.class.getName() as a plain entry, next to the reflection entry, and update the comment to mention class loading.

The trailing dots on other entries suggest the matching is by prefix. If so, the bare "java.lang.Class" entry probably also catches ClassLoader, ClassValue and ClassCastException. That looks acceptable, but I need to check how the filter compares names.

The test builds a restricted RhinoScript, enters a Context and evaluates java.lang.Class.forName('java.io.File'). It expects a RhinoException. It also exits the Context and calls detach() on the script so later tests are not affected.